The H5 web-page screen no longer builds. Shared helpers it depends on have moved into the app's own packages and changed shape: state and session checks are now properties instead of getter calls, preference keys are constants, and the image-saving, permission-callback, routing and preview-config APIs have new names. Other screens are already being updated the same way. This screen needs the same treatment so the project compiles again. Its behaviour must not change: the JavaScript bind and Alipay hooks, the cash-exchange gating, poster saving, and the flash and mirror preview settings should all work as before.

Right now H5Activity reaches its helpers through old package paths: StateStore from store, ImageSaver and sendTextMessage from helper, ScaleTransformer from a bare transform package, and CustomWebView from widget. It also calls AppState.isLoggedIn() and UserSession.isVerified() as functions. It reads its preference keys through UserInfoStore.bindStateKey() and realPersonStateKey(). For the poster it uses PermissionRequester.OnGrantedListener and ImageSaver.saveImage(this, bitmap, name, true). It sets isFlashEnabled and isMirrored on PreviewFlags. None of these match the relocated helpers any more, so the file fails to compile.

The cause is the helper reorganisation itself, and the other screens show the target shape. MineFragment now imports sendTextMessage and StateStore from app.common and app.config and reads AppState.isLoggedIn as a property. SplashActivity sets activityConfig.flashEnabled directly. I'll follow the same conventions here. The imports become app.config.StateStore, app.common.MediaSaver, app.common.sendTextMessage, app.ui.CustomWebView and the fully qualified ScaleTransformer. The getter calls become property reads, and the preview flags become flashEnabled and mirrored. I don't want to add compatibility shims that keep the old function forms alive. The rest of the codebase is moving off them, and keeping both styles would just spread the inconsistency.

A few substitutions are not pure renames, so I need to check each one. The key lookups change from bindStateKey() and realPersonStateKey() to BIND_PHONE_KEY and HUMAN_STATUS_KEY. If those constants hold different strings from what the old functions returned, existing installs would read 0 from SPStaticUtils. Every user would then hit the bind dialog or the identity check, so I'll confirm the values match. The bind dialog's confirm action moves from AppRouter.openAccountBind() to openBindPhone(), and I still need to verify that this opens the same bind-phone page. The save call also loses two arguments: MediaSaver.saveBitmap takes only the bitmap and file name, with no Context and no trailing boolean. I need to look at what that boolean controlled before, probably a gallery-refresh option. Then I can confirm the new saver does the same thing, or decide this is an acceptable change.

The permission listener is renamed to PermissionRequester.PermissionListener. The anonymous object still overrides onPermissionGranted, dismisses the dialog and calls saveBitmap. I should make sure the new interface has no additional abstract methods that this object would also have to implement.

The JavaScript bridge methods keep their names and logic. Both toBind overloads still route unlogged users to openSupplyBind and otherwise show the gender_mismatch message. toAlipay still opens the Alipay binding for verified users and shows the identity dialog for everyone else. startCashExchangeFor keeps its order: it checks the bind state first and returns after showing the dialog, then checks verification. realPersonState is read but is not used in the lines I'm changing, so I'll leave it alone. Saving keeps its try/catch and still shows save_success only when the capture yields a bitmap.

A compile is the main check, but behaviour also needs pinning down. The JS toBind hook should route correctly in both the logged-in and logged-out states. For startCashExchangeFor, a stored bind state of 0 should show the bind dialog, and an unverified user should see the identity dialog. Both checks should read back values written under the new key constants. Saving a poster after the storage permission is granted should write a timestamped .jpg and show the success message. The activity should still come up with flash disabled and mirroring on.